The settings screens, this image-settings activity among them, do not build from source. They import resource classes under names like `com.gartelor.reslibrary.R$color` and `com.telriza.settingmodule.R$id`, which the compiler does not accept as source references. They also look up child views through `com.xiaomi.mipush.sdk.Logger`, a push-SDK class that has nothing to do with view binding.

I want these screens to compile against the normal generated resource classes and the standard view-binding lookup. What the screens do at runtime should stay exactly the same.

Right now `getContentView` inflates `activity_image_set` and then looks up five children in a nested chain: `rsbCaptureDuration`, `stAutoShutter`, `stCaptureDuration`, `stContinueCapture` and `stHeadbar`. Before each lookup it sets `missingId`, so the first view that is missing is the one reported by its resource name. If all five are found, it builds `ActivityTempSetBinding` from the `ConstraintLayout` root and those views. The rest of the class reads colours through `SkinCompatResources.getColor` and strings through `getResources().getString`. All of these references go through `R$layout`, `R$id`, `R$color` and `R$string`.

A `$` name is how the JVM labels a nested class, but Java source has to say `R.color`, `R.id` and so on. Importing `R$color` as a top-level type therefore fails.

The lookup helper is the second problem. The view code calls `Logger.findChildViewById`, and why a logger in a push SDK would offer that is unclear to me. The helper that view binding actually provides is `androidx.viewbinding.ViewBindings.findChildViewById`, and I'll use that. I expect its contract matches what this code relies on: it returns the matching view or null. I should still check that the call sites don't depend on anything different, for example finding the root view itself.

This file needs resources from two modules. Colours and strings come from the res library, while the layout and ids come from the settings module. Both modules generate a class named `R`, so I can only import one of them by simple name. I'll import `com.gartelor.reslibrary.R` here and write `com.telriza.settingmodule.R.id` and `.layout` out in full.

I could do it the other way round, as `DisplayActivity` does by importing the settings-module `R`, and this file has as many colour and string references as layout and id ones. `VersionInfoActivity` and `HelpActivity` are set up the same way as this file, so they get the same treatment. Every settings-module resource reference now names its owning module explicitly. That matters, because an unqualified `R.id` that quietly resolves against the wrong module would fail to compile at best, and at worst would pick up an id with the same name from somewhere else.

Library-module `R` fields are probably not compile-time constants. That rules out `switch` on ids, but `onRangeChanged` compares with `if (id == ...)`, so that comparison can stay as it is. I am deliberately not touching the logic. The chain that reports the first missing view stays, the rounding through `decimalFormat00` stays, and the MMKV write of `CONTINUE_CAPTURE_DURATION` stays as it is. The view names in the binding are unclear to me: `stTempUnit` is cast to `RangeSeekBar` and `stEnvSet` is used as the capture-duration row. I'll leave them alone; this task is only about getting the file to build.

Other activities in the module use the same `R$` imports and the same `Logger` helper. They have to change in the same way, or the module still won't compile. After that, I need to check that nothing in the project still imports `com.xiaomi.mipush.sdk.Logger` only for this lookup. I also need to check that the settings module has view binding on its classpath.

For verification, the first requirement is that the module compiles. Beyond that, the image-settings screen should open, and the binding should be created with all five views present. Removing one id from the layout should still raise the error naming that resource. Moving the seek bar should store the value rounded to one decimal and show it with the seconds unit string. Toggling continuous capture should switch the row between the normal and disabled skin colours.